When a settings composable restarts during recomposition, the restart goes through shared update objects. Several of them are picked by a bare integer code (3, 18, 15, 7, 1, 4, 0) or carry long positional argument lists. From the call site you cannot tell which function a restart re-enters, or whether the arguments reach it in the right order. One wrong code or misplaced argument quietly re-runs the wrong UI. Each restart should instead visibly re-invoke its own composable with the same arguments and the original change flags, marked so that recomposition is forced.

In every composable here, after `composer.endRestartGroup()` returns a non-null `ComposeNodeHolder`, the code stores a task in `scope.pendingTask`. For `StatusLabel`, `PlaceholderMessage`, `ComingSoonNote`, `GuideSourcesCard` and `ManageSourcesCard` the task is a shared class: `StatusLabelUpdate`, `IntScopeUpdate`, `CategoryScopeUpdate`, `CallbackScopeUpdate` or `LabelCallbackUpdate`. Each gets an integer that probably selects the target function inside a switch. The bigger ones, such as `CategoryPageUpdate` and `SettingsScreenUpdate`, take dozens of parameters in a fixed order, plus one or more flag words. What happens on restart is hidden inside those classes, so a reader cannot check it locally.

The risk is indirection. If an index like 18 or 15 drifts out of sync with the switch, the wrong composable runs, and nothing fails at compile time. The long constructors copy the composable's parameter list by hand, so two adjacent lambdas of the same type could be swapped with no compiler error. I also can't tell from here whether those classes set the force bit on the first flag word. The restart should, and I'd rather make that explicit at every site.

My plan is to give each restart site an inline `Function2` lambda that casts its first argument to `Composer` and calls the enclosing composable directly with the captured parameters. The first flag word is passed through `ComposerUtils.changedFlags(changedFlags | 1)`, and any further words through `ComposerUtils.changedFlags` alone. The lambda returns `Unit.INSTANCE`. I could fix the indices or add comments to the shared classes, but that keeps the indirection. A direct self-call lets the compiler check the argument list against the real signature. The explicit `(kotlin.jvm.functions.Function2<Object, Object, Object>)` cast pins the lambda to the field's type.

Some details need care. The comment in `StatusLabel` says the restart task keeps the original `changedFlags` rather than `dirty`, so a restarted call checks its arguments again. The lambdas capture `changedFlags`, which keeps that behaviour. All captured values must be effectively final, which should be true because the flow works on `dirty`. `PlaceholderMessage` takes its flags before the composer, unlike the others, so I follow its actual signature there. `GuideSettingsListUpdate` and `SectionListUpdate` carried an extra trailing 0 or 4. I read those as dispatch codes, not default masks, because the composable calls take no extra argument. That needs a check against their signatures before I drop them. For the multi-word composables (`SettingsSection`, `CategoryPage`, `SettingsScreen`) only the first word gets `| 1`. The `changedFlags1` to `changedFlags3` words pass through unchanged in the same order.

Once no site uses them, the old update classes are probably dead. I'd search the project for other uses before deleting any, since some may be shared with other screens. The imports for `ComposerUtils`, `Composer` and `Unit` also need checking.

For tests, I'd force a recomposition of each affected composable, for example by changing state read inside `StatusLabel`, `CategoryRow` and `CategoryPage`. The test should confirm the same composable re-renders with its original parameters. It should also pin down that the first flag word arrives with bit 1 set and the others are left as they were. A focused case for `PlaceholderMessage` is worth adding, since its argument order differs.